When a voice message download fails partway, for example because the network drops or the temp file cannot be written, the downloader reports the failure but leaves the HTTP connection and the input and output streams open. Repeated failures leak file handles and sockets. Failed downloads should release everything they opened, and should still delete the temp file and report the original error.

In `VoiceDownloader`, the background thread opens an `HttpURLConnection`, takes its input stream, and writes to a `FileOutputStream` on a `.tmp` file. All three are locals declared inside the `try`. So when anything throws, the `catch` block cannot reach them. It only deletes `tmp` and calls `callback.onFailure(e)`, and the connection and both streams are left for the garbage collector. The success path probably closes the streams itself before `callback.onSuccess(fileName)`, and I want to leave it as it is.

I'll move the three declarations above the `try` and initialise them to null. In the `catch` I'll close the output stream, then the input stream, then disconnect. Each step must be null-checked, because the failure can happen before any of them is assigned, such as in `new URL(url)` or `openConnection()`, or after only some are. A failing `close()` must not hide the real error, so a small helper swallows the `IOException` and `onFailure` still gets the original exception. I'm keeping the cleanup in the `catch` and not using try-with-resources or a `finally`, because either one would change or double-close on the success path I'm not touching. A test should force a failure mid-read and check three things: both streams are closed, `tmp` is gone, and `onFailure` receives the original exception. It should also cover a failure before the connection exists.